The medicine order detail screen has several gaps around paying. In express delivery mode, the receiver's name, phone and address are sometimes not shown even though an address is already on the order, and when no address is chosen the labels can stay hidden. Tapping the Alipay entry before any delivery method is picked goes ahead without any prompt. When the pay countdown runs out, the Alipay entry stays on screen, or can appear later, while WeChat payment is already blocked. Expired orders should offer no payment path, and users should be asked to pick a delivery method before paying.

In express mode the screen decides whether to show the receiver details by checking whether the `address` object is non-null. The payment checks, however, treat `receiverId` as the real sign that an address exists. `receiverId` starts as "" and is filled either from the server detail or from the address picker. When it comes from the server, `address` is probably still null, so the labels get blanked even though payment would accept the order. I will key the display on `!StringUtils.isEmpty(receiverId)` so the display agrees with what the Alipay and WeChat checks accept. In the empty branch I also set `tv_addr` and `tv_phone` back to VISIBLE. Another mode probably hides them, and blank text on a hidden view does not meet the stated intent of clearing the labels in place.

The Alipay click handler checks for a missing express address but never checks whether a delivery method was picked at all. If nothing in `radio_group` is checked, `btn_express.isChecked()` is false and the handler carries on. I will return early with the toast "请先选择收货方式" when `getCheckedRadioButtonId()` is -1, and do this before the address check.

Expiry currently hides only `btnConfirm` and the detail rows in the timer's `onFinish`, so the Alipay entry survives. There is also an ordering problem. `getAlipaySwitch` runs after the detail loads, and its response can arrive after the timer has already finished, which would make `tvAlipay` visible again. I will hide `tvAlipay` in `onFinish`. The switch response will show it only when the cardType condition holds and `btnConfirm` is still VISIBLE.

I could add a separate "expired" flag, but `btnConfirm` visibility already records that state, and reusing it avoids new fields that could drift out of sync. If `btnConfirm` is ever hidden for some other reason, Alipay is hidden too, which fits the goal of offering no payment. Tests should cover these cases:
- express mode with a server-supplied `receiverId` and no `address` shows the details
- express mode with no address shows visible, empty labels
- an Alipay tap with no method selected shows the prompt
- expiry hides Alipay
- a switch response that arrives after expiry leaves Alipay hidden